The track-info helper classes for Audio573388 store the activity and the audio item in fields named this$0 and val$item. These names are hard to read and say nothing about what they hold. Please give them clear names in the basic track-info runnable and its sibling helpers. Behaviour must stay exactly the same, so the code is simply easier to follow and maintain.

Today Audio573388BasicTrackInfoRunnable keeps the activity in this$0 and the item in val$item. Its run method removes dialog 3, resets the track info and notifies that it changed. It then copies the item's title and description, blanks artist, album, year and shoutcast, binds the track info, sets showingTrackInfo, and shows dialog 2 last. The logic is fine. The field names just hide what each one refers to. The constructor parameters are already called audio and item, so I'll reuse those names for the fields and assign them with this.audio and this.item to avoid shadowing. The comment about dialog 2 running last stays as it is, and I'm not reordering any calls in this pass.

The same unclear names appear in the track-info listener, the error runnable and the download callback, so I'll rename them all together to keep the helpers consistent. In the download callback, the onResult and onError parameters also get meaningful names: result, url and errorCode. Nothing else should reference these fields from outside, but the other classes in the package still need a look to confirm that before I rely on it. A test should confirm that run still sets the trackInfo title and description from the item and blanks the other trackInfo fields, and that dialog 3 is removed before dialog 2 is shown.